Several test classes each carry their own copy of the same small helpers. Each one looks up the fragment currently in the main container, opens the order history from the main menu, and lays out a RecyclerView before fetching a row. RepeatOrderTest does this inline in its setup and indexes into the list with a raw menu position. OrderHistoryTest and AuthActivityTest keep private versions of their own. The duplicated copies are drifting apart, and the magic menu position lives in more than one place. The tests should share one definition of these steps so that the suites behave alike and changes happen in one place.

In RepeatOrderTest, setUp signs in, taps row 11 of the main page's list to reach order history, and grabs the new list through a private shown() helper. It then measures and lays the list out at 1000 by 5000 once, and the tests later call findViewHolderForAdapterPosition(0) directly. OrderHistoryTest has its own private shown, openOrders and row helpers, plus the menu constant. AuthActivityTest lays its form out inside registrationForm and has a layout-free row. These are the same operations written three ways.

I am moving shown(activity), openOrders(activity) and row(list, position) into AppTest as protected static helpers, next to listOf and tapRow, and keeping the menu position there as a private constant. row does the measure and layout itself and returns the item view, so tapRow becomes row plus performClick plus idle. Laying out on every lookup matters. RepeatOrderTest used to lay out only once in setUp, after it was sure the adapter held two items. With row, the layout happens at the moment of the lookup. In AuthActivityTest this also removes the second registrationForm() call after notifyDataSetChanged, which existed only to force a fresh layout. Because row now lays out each time, registrationForm can just return the view. I keep openOrders returning the list rather than the fragment, because every caller wants the list.

In this file, setUp becomes openOrders followed by the wait for two items. The row taps go through row(orders, 0), the detail lookups use shown(activity), and the Fragment and View imports go away. The tests themselves should still assert the same things: the badge growth and the cart contents after repeating from a list row, from the details screen, and after leaving details early. The check is that every suite still passes with the shared helpers, with nothing that only passed because of stale layout.